The shared settings object that every screen reads has fields whose names have nothing to do with what they hold. The video list address is called a share URL. The remaining-scratch count is called a long dialog delay. The video-ad reward is called a reward step. The screen that a Unity reward belongs to is just "type". Anyone touching the main screen, scratch, wheel or splash code has to cross-check comments to know what a value means, and mistakes are easy to make. Please give these fields names that say what they hold, with no change in behaviour.

Today the main screen reads a run of settings fields whose names mislead. A tap on the video tile checks whether `settings.videoUrl` is empty. If it is, the code sets `youtubeTask`, shows the loader and starts a `VideoListTask` against `settings.shareUrl`. The same URL drives the startup prefetch. Yet the settings class itself says `videoUrl` is the raw video list reply and `shareUrl` is the video list address. The scratch tile compares `dialogDelayLong` against zero, although the splash screen fills that field from "rscratch". The tiles show `startCount`, `stepCount`, `rewardStep`, `pageSize` and `dialogDelay`, which really are the daily, video_status, video_ad, rate and invite rewards from the login config. `onResume` sets `settings.type = 1`, and `onUnityAdsFinish` branches on `type` being 1, 2 or 3 to pick the main, wheel or scratch handler.

The cause is simply that the names on the settings class never matched their contents. The class comment has to translate each one. I want the names to carry the meaning: `videoListUrl`, `mediaUrlPrefix`, `apiBaseUrl`, `apiKey`, `downloadFolder`, `videoListReply`, `dailyReward`, `videoStatusReward`, `videoAdReward`, `rateReward`, `inviteReward`, `remainingSpins`, `remainingScratches`, `scratchValues`, `spinValues`, and `rewardScreen`. Once that is done, the comments in the main screen can drop the cross-references.

I could leave the fields alone and only add more comments. I could also wrap them in getters with good names. Both keep two vocabularies alive, and the wrong names would still show up at every assignment in the splash parsing. A straight rename of the public fields is mechanical, changes no control flow, and the compiler catches every missed use. So I rename in place and leave logic, comparisons and messages as they are.

Behaviour must stay identical. The `<= 0` check on remaining scratches stays before the diamond check. The `<= 0` diamond check still leads to the video-ad offer. The reward routing still uses 1, 2 and 3. Spin and scratch tiles keep their fixed "50". The JSON keys in the splash parsing ("rspin", "rscratch", "scratch", "daily", "video_status", "video_ad", "rate", "invite", "spinArray") must not change, only the fields they land in. I still need to check whether anything looks these fields up by name at runtime, such as reflection or a serializer persisting the settings object. A rename would silently break that, and the compiler would not notice.

Beyond this screen and the settings class, the splash screen's two login-reply paths and the scratch screen need the same renames. The scratch screen sets the reward screen to 3 and splits the scratch values string into three card amounts. The wheel screen probably reads the remaining spins and spin values and sets the reward screen to 2, so it needs the same treatment. The code that builds API requests, media URLs and the download path probably uses the old URL, key and folder names and still needs a look. Comments mentioning old names, like the scratch screen's note about comma-separated values, should be updated too.

For tests, a clean compile does most of the work. Beyond that, I want a test that feeds a sample login reply through the splash parsing and checks that each config and user value lands in the matching renamed field. I also want checks that a remaining-scratches value of 0 still triggers the "completed all of today's scratch" dialog, and that a finished Unity reward with the reward screen at 1 still grants on the main screen.